The main activity test class spells out the same long chain to reach the game's shared preferences in more than one place: once in the start helper that sets the premium flag, and again in the shop test that seeds the coin count. This duplication makes the tests noisy, and it invites drift when more tests need to seed preferences. Preference seeding should read as one short, consistent step, with test behaviour unchanged.

Right now `start(boolean premium)` and `alertOkOpensTheShopWithTheCoinsAndBackDoesNot` each fetch the application from `RuntimeEnvironment`, open the `JniCaller.PREFS_NAME` preferences in mode 0, and call `edit()`. They differ only in the value they put: `PREMIUM` in one and `COINS` = 7 in the other. Both then `commit()`. The other half of this cleanup removes the duplicated `REQUEST_CODE_RESOLVE_ERR` from `MainActivity` so it uses the constant on `AndroidSocialGamingJNI`, now public. So this round is about cutting repeated plumbing.

I'll add a small private helper that returns a fresh `SharedPreferences.Editor` for that preferences file. That means importing `SharedPreferences`. Each caller chains its put and a synchronous `commit()` itself. Returning the editor rather than taking a key and value keeps the helper agnostic to types like boolean and int. The same file and mode stay in use, and `commit()` rather than `apply()` stays in place, so values are written before `buildActivity` runs. The shop test still seeds coins before calling `start(false)`. A second editor from the helper doesn't disturb that value. The existing tests passing unchanged is the check.